The class that holds our build-time switches is called FeatureFlags3, a name that says nothing about what it is and looks like a leftover numbered copy. Call sites across the app (migrations, call-log views, message dispatch, sync helpers, data bindings) read switches such as sourceTypeEnabled, kidsEnabled, proEnabled and enabled from it, and the name makes the code hard to read and search. Give the class a clear name that says it holds build flags, and point every reference at that name. Every flag must keep its current value and every code path its current behaviour.

In this migration class, the step that fixes local paths for Movie and Doodle records, and the version 8 and 9 steps for Voice records, match a record in one of two ways. The record's type can equal the target name, or, when FeatureFlags3.sourceTypeEnabled is true, its sourceType can. Those four conditions are the only places here that name the flags class. The logic inside each branch works the same either way: it parses content or userData, rewrites paths and builds ROFileUrl objects.

The problem is the name alone. FeatureFlags3 is unclear and does not say that these values are fixed per build. I am renaming the class to BuildFlags rather than adding a wrapper or alias next to it. An alias would leave two names for the same switches. The class is also a superclass, since AbstractCameraSession extends it, so a thin forwarding layer would make the hierarchy harder to follow. In this file the edit is mechanical: each FeatureFlags3.sourceTypeEnabled becomes BuildFlags.sourceTypeEnabled. Conditions, operand order and short-circuit evaluation all stay the same.

The same rename has to reach every other user. That includes the kidsEnabled checks in MessageMigration, enabled in MessageDispatcher, ServerFriendUtils, MultiRoleHelper and LoadingButtonBinding, proEnabled in the Kotlin CallLogSyncHelper, tagPrefix in CallLogViewHolder, and comments that mention the old name. Any import of the class, in this file and elsewhere, needs checking too, because a missed reference will fail to compile. For tests, I want the migration to produce identical results for Movie, Doodle and Voice records matched by type, and by sourceType with the flag on and off. A build that compiles with no remaining FeatureFlags3 references is the main check.